The Home screen has three cart problems. A discount typed into the cart disappears from its field after leaving Home and coming back, yet the cart still holds it. If discounts are then switched off for the restaurant, that leftover discount still goes out with the order. And tracked stock can be fractional, such as 2.5. The stepper lets a third whole unit into the cart, and an item with less than one unit left does not show as sold out. The discount field should show what the cart holds, no discount should be sent while discounts are off, and stock limits should hold for fractional counts.

Right now `discText` always starts as an empty string. `cart` outlives the composable but this state does not, so returning to Home shows a blank Discount field while `cart.discValue` still holds, say, 7.5. I will seed `discText` from `cart.discValue` when it is above zero, and empty otherwise, which keeps the existing comment true. A plain `toString()` would turn a whole number like 7 into "7.0", so I strip a trailing ".0". The test types "7." then "7.5", switches to Orders and back, expects to find "7.5", and then places the order as a percent discount of 7.5.

When placing an order, `cart.discType` is passed through unchanged. I will send "none" unless `st["discount_on"]` is "true". I check at send time rather than clearing the cart when the setting flips, because the setting can change while the cart sits untouched. `cart.discValue` still travels with the order, and the type being "none" probably makes the backend ignore it. That needs a look. A test should leave a discount in the cart, turn discounts off, place the order, and check that no discount was applied.

The stock checks use `inCart >= m.stock`, which only works for whole numbers. With stock 2.5 and two in the cart, 2 >= 2.5 is false, so a third unit gets in. The real question is whether one more unit would go past the stock, so I will test `inCart + 1 > m.stock`. This same rule has to change in three places: the Home screen's choice of count, `IncrementCartAction`'s own refusal, and `soldOut`, which becomes `stock < 1` so that 0.5 reads as out of stock. The test sets stock 2.5, taps ADD and then + twice, and expects "Only 2.50 in stock." with the count left at 2. A second item with 0.5 stock should show "Out of stock".